Pressing keys other than back, such as volume up, while on a page can change the navigation: it may clear the whole back stack or act like a back press. Also, when the current page handles a back press itself, the app still runs the default back handling, so one press does two things. Only the back key should navigate, and a back press the page has handled should go no further.

Today `onBackPressed` asks `backHandler` first. If it returns false, the activity pops one entry or leaves when the stack is empty. But the `else` branch covers both "no handler" and "handler consumed it", so a consumed press still reaches `super.onBackPressed()`. I'll narrow that branch to `backHandler == null`, so a consumed press stops there and the comment says so. The reset of the IntWrapper mode after the branches still runs for every press, which seems right. In `onKeyDown`, the `validEditState == 9` and `pendingMode == 1` checks run before any key code test. A volume key can therefore wipe the stack with `POP_BACK_STACK_INCLUSIVE` or trigger `onBackPressed`, and it also uses up the state or mode. I'll require `KEYCODE_BACK` in both conditions rather than moving them under a later key test. That keeps their order and the resets, and other keys fall through to whatever follows unchanged.

A test should open the list page, send a volume-up key and check the page is still EditFragment. Then it should tap a row such as "Who pays?", press back, and check the page is still EditFragment, since the fragment consumes that press. A second volume-up should leave the page in place too. The earlier test, where back on the home page finishes the activity, should still pass.